The shell test reaches the messenger info screen by setting the navigation state directly instead of going through the UI. It should reach that screen the way a user does: open the messenger from the menu, then tap its info button. That way the test covers the real wiring.

Right now ShellTest goes from ChooseFragment to MessengerInfoFragment by calling NavigationState.putState(NavigationState.State.SHOW_INFO) itself. That skips any real entry point, so the test passes even if nothing in the app ever triggers that state. MessengerFragment is getting a click listener on R.id.messenger_info that puts SHOW_INFO. It also gets an onResume that puts MESSENGER, so the test can now follow the real path. It will click the menu_item_messenger item, pump, then click the messenger_info button and pump again. After that it asserts that the root is MessengerInfoFragment, and the existing text_button step carries on unchanged.

Once the test stops touching NavigationState, its import is no longer needed. One detail to check: the info button has to exist and be clickable after a single pump following the menu click. The onResume also sets MESSENGER, so it probably has to run before the click, or it would overwrite SHOW_INFO. That ordering is what this test should pin down.